View lookups across activities and fragments are cluttered with explicit casts on every `findView`/`findViewById` result. That is noisy, and the cast type can drift from the field type. Lookups should be written without casts, with the view type coming from the variable being assigned.

In `CurriculumStateActivity.initView`, the indicator and the pager are both fetched with `findView(...)` and then cast by hand to `MagicIndicator` and `ViewPager`. The same pattern recurs in many activities and fragments, including `CurriculumFragment`, `ParcelFragment` and `FeedbackActivity`. These casts say nothing that the declared type of the receiving variable does not already say. I intend to rely on the lookup methods inferring their return type from the assignment target, so the casts can simply go. This probably requires `findView` in the base activity and fragment classes to be generic over the view type, and I still need to confirm that in those base classes.

`GuideActivity` calls `findViewById` directly, so it only works without casts if the SDK version in use declares that method as generic. I need to verify this rather than assume it. A call used as a bare expression, such as `findView(R.id.btn_feedback_sub).setOnClickListener(...)`, has no target type. It still has to resolve to something that exposes `setOnClickListener`. A mismatch between a layout and its field type used to fail at the explicit cast, and it will still fail with a cast error at the assignment. The change should not alter any behaviour, so a clean build plus the existing screens opening normally is enough to confirm it.